When the user leaves the script result screen, or the regeneration is stopped while a script is streaming, the streaming parse keeps reading and emitting. The underlying response reader is never closed, and a late parse failure can surface as an undeliverable error. Coroutine cancellation also ends up showing a "生成失败" toast as if generation had failed. Cancelling should stop the stream quietly and release the response.

Inside the Flowable.create block, a lenient JsonReader loops on hasNext() and emits each ScriptV4Response with onNext. It stops only when the JSON runs out or parsing throws. A downstream cancel does not interrupt that loop, so the thread keeps reading the body. Once the subscriber is gone, emitter.onError hands the error to the global RxJava error handler as undeliverable. Nothing closes `reader`, so the response stream probably stays open until garbage collection. The fix is to check emitter.isCancelled in the loop condition and to use tryOnError so a post-cancel failure is dropped. I then close the reader with runCatching after the runCatching/onFailure block, on the same thread. That one close covers completion, failure and cancellation. I considered closing from a setCancellable callback instead. That would close the reader from another thread while the loop is still reading, so I don't want it.

Separately, the outer catch (e: Exception) in regenerateScriptBody also catches CancellationException. It then resets generating, calls postOnMainThread and shows the failure toast. I rethrow cancellation before any of that so structured concurrency holds. Tests should check four things: cancelling stops further onNext calls, the reader gets closed on every path, a cancelled error reaches no global handler, and coroutine cancellation shows no toast.